The keyless entry layer cannot say where a booking's stay stands or whether a room key is available. It also cannot say whether the guest has checked in at a hotel, or what request was last made for a confirmation number. Screens need these answers to show check-in, check-out or "not found" correctly.

The gateway interface is gaining two queries: whether the guest is checked in at a hotel id, and the last request made for a confirmation number. KeylessEntry is gaining a status and a key-availability flag. The check-out model test builds its own anonymous gateway and entry stubs, so those stubs stop compiling once the interfaces grow. The test needs only the smallest answers that keep it compiling without touching the check-out behaviour under test.

For the gateway stub, isCheckedIn returns false and findRequest returns null. For the entry stub, getStatus returns CHECK_IN_OPEN, a neutral status for a booking not yet checked in, and isKeyAvailable returns false. This matches what I give the mobile-key model test's stubs. The existing expiry-date and params stubs stay as they are. The new listener callback for an unavailable status is a default method, so the stubs don't need it.